Snackbar messages never go away. After an action like reserving a programme, the confirmation (for example "已预约：CCTV1 - 晚间剧场") stays on screen indefinitely instead of leaving once its duration has passed. Each message should hide after its own time unless a newer one replaces it, so stale notices don't cover the TV picture.

BackgroundTask dispatches on a kind number. The header comment describes kind 9 as the snackbar host's effect and says the snackbar state runs its own timers. But the switch has no case 9, so in practice the effect does nothing and nothing hides the snackbar. I am adding a case 9 that suspends on a hide-when-due routine taking the SnackbarState. It follows the same label/COROUTINE_SUSPENDED pattern as the other suspending kinds and returns Unit when it finishes. I am also rewriting the header line so it says what kind 9 actually does.

The routine should debounce the state's message channel by each message's own duration. A message that gets replaced before its time is up should not hide the new one, which is exactly what debounce gives. When the time passes with no newer message, the collector hides the snackbar. Building timers inside the state itself would duplicate the effect's lifecycle; here the coroutine is cancelled when the host leaves the composition. A test should reserve a programme, see the snackbar text appear, and then see it disappear after its duration.